The helpers behind the volume panel's animated gradient are hard to follow. The colour-cycling updater is tied to a custom gradient type, though all it does is set colours on a plain gradient and refresh the layered background. The utility and colour-blending helpers it calls have names that no longer match what they do, and the same mismatch runs through the settings and toggle screens. I want this updater, and the code around it, to use clear and consistent helper names and to accept an ordinary platform gradient, with the animation looking exactly the same.

Today the updater keeps a fixed set of three colours, a scratch `hsv` array, a `colors` array, an `AnimatedGradientDrawable` and a `LayerDrawable`. On each animation frame it splits the fraction into two halves. It rescales the fraction into `hsv[0]` as a blend factor and rotates which pair of colours gets mixed in each of the three slots using `ColorMixer.blend`. It then calls `setColors` on the gradient and hands gradient and layers to `SettingsUtils.applyGradientLayer`. The only thing it needs from the gradient is `setColors`, which the platform `GradientDrawable` already provides. So I'm widening the field and the constructor parameter to `GradientDrawable`, which probably covers the custom type as well. That is better than keeping a project-specific type the class doesn't otherwise use.

The rest is renaming to match the project-wide cleanup: `SettingsUtils` becomes `VolumePanelUtils`, as it does in `ToggleVolPanel`, `importConfig`, `SeekUpdateTask` and `GradientFadeDrawable`. Blending goes through `ColorInterpolator.blend`, and the redraw step becomes `VolumePanelUtils.invalidateDrawables(gradient, layers)`. The arguments and their order stay as they are. I still need to confirm that `invalidateDrawables` does everything `applyGradientLayer` did for the layer drawable, and not only invalidate it, or the background could stop refreshing mid-animation. The blend arguments, the halving and the slot rotation stay as they are, so the colours at any given fraction should be identical.

Every place that builds this updater has to pass something typed as `GradientDrawable` and compile against the new helper names. Any remaining use of `ColorMixer` or `applyGradientLayer` elsewhere needs a search. A test should pin down that the three colours at sample fractions, including the midpoint, match what the old code produced in both halves. It should also check that one update call leaves the gradient holding those colours and the layered background refreshed.